The Moshi JSON adapters, including DressUpGoodsSourceInfoJsonAdapter, call JsonReader and JsonWriter through short, meaningless method names like b(), R(), G0(), I0(), J0(), x() and T(). These names don't match Moshi's public API, so the adapters are hard to read and will probably not compile or behave correctly against the real library. The adapters should use Moshi's standard reader and writer methods, with parsing and writing behavior unchanged.

In fromJson, the adapter opens the object with reader.b() and loops on reader.R(). It dispatches on reader.G0(options), and on -1 it calls I0() and then J0(). It closes with reader.x(). Each of these lines up with a standard Moshi call: beginObject, hasNext, selectName, skipName then skipValue, and endObject. toJson follows the same pattern: writer.b(), a T(...) before each of the four keys, and R() at the end, which correspond to beginObject, name and endObject. The fix is a one-to-one rename to the public methods. I won't rewrite the adapter or switch to codegen. The mask logic matters and must not move: result5 starts at -1, each present key clears its bit, and -8 selects the plain constructor. Key order and the _selectItem write must also stay exactly as they are.

The same renaming is needed in the sibling adapters. These are ProxyBannerInfo, GoldBillRecordInfo_BillRecordItem and CountryInfo, and probably others. In CountryInfo, the ArrayUtils.asSet call for the NationalFlag qualifier set also changes to setOf, and the type of countryNames is tightened. A useful test would round-trip a DressUpGoodsSourceInfo and check three things. First, it writes all four keys in order. Second, unknown keys are skipped. Third, JSON containing only "nick" leaves type and createTime at their defaults.